The feed observer for the product-videos screen does not build. Its adapter notification calls and the names it uses for the screen's empty state, list and empty image do not resolve on the adapter or the layout binding. It should compile and refresh the list correctly again.

The body of FeedObserver calls short notification methods on its RecyclerView adapter: m with one position, k with a start and a count, and h with no arguments. None of these exist on RecyclerView.Adapter. It also reads primaryInfoView, includedToolbar and includedHeader from RecyclerFrameBinding2, but that binding exposes bottomBar, list and image. I could rename every call site in the observer. Instead I'll add file-private extensions that map m to notifyItemRemoved, k to notifyItemRangeChanged and h to notifyDataSetChanged, and the three property names to bottomBar, list and image. That leaves the observer logic untouched and matches what the contest and mark-interested handlers do. Keeping the extensions private avoids clashes with the same short names defined in those other files.

The mapping has to be exact. A wrong target would still compile but animate or refresh the wrong rows. The argument order for k is start first, then count. A test should delete an item and check that notifyItemRemoved fires at that position, followed by a range change starting there. It should also check that an empty result shows the empty-state view and image rather than the list, although which view the observer toggles probably still needs a look.